The composite title manager has two state-leak problems. While it builds its child managers, a failed child can probably inherit the previous child's instance. While it merges the children's non-context domains, other callers can see a half-built list. Each child should get only its own instance, and callers should see either no merged domain list or the complete one.

In the setup loop over the TitleManagerImplType entries, `object` is declared outside the loop and never cleared at the top of each pass. If instantiating one class fails, or leaves `object` untouched, the instance from the previous entry is probably still there and could end up registered under the wrong key. Setting `object = null` at the start of each iteration makes every entry start clean. I still need to check how the code after the try block treats a null `object`.

In the domains getter, the loop appends straight into the `excludeCompositeDomains` field through ArrayUtils.addAll. The field is non-null after the first child returns domains. A concurrent caller, or a later call after one child throws, can then get a partial array. The rebuild is probably gated on the field being null, so that partial array would stick. I would rather collect into a local `domains` and assign the field once at the end than add locking. The all-null case still leaves the field null, so it is rebuilt on the next call, as the comment says. A test should check that children returning {"A"} and {"B","C"} give the combined list, and that a child throwing partway leaves the field null.